When BACK is pressed in a list scrolled down on a page such as TV en vivo's folders, something other than the focused list can react. The list should return to its first item on the same page. A second BACK should go to the menu, and a third should ask to exit. A target for a list that does not hold focus must be left alone.

Right now go() in BackTargetRegistry sorts the registered targets with focused ones first, then by lower depth, with ties kept in registration order. It then calls jump on each in turn until one reports success. So if no target holds focus, or the focused target's jump returns false, it still falls through to unfocused targets. A list on a page that is covered, or one that simply is not focused, can swallow BACK and scroll itself. The user sees the wrong reaction and loses the expected step to the menu.

I keep the sort and only skip targets whose focused flag is false, so only a focused target may jump. When nothing focused succeeds, go() returns false and BACK falls through to the shell's own handling. The class comment has to say the same thing. Elsewhere, the details pane claims BACK priority, and the menu and page handle their focus. A test should scroll the folder list down, press BACK and expect "Recientes" focused with "Buscar canal" still shown. It should then expect Inicio, and then the exit question.